On the contact-us screen, tapping a row in the contact options list does nothing. That covers both a specific contact option and the general contact-form row. Either tap should open the email message form, so users can actually send their question.

ContactUsActivity already has openEmailForm, and when the screen opens it sets up the issue type and focuses etMessage. Nothing connects the rows of the options list to the activity, though. A ContactOptionItem is a bare serializable class, and there is no row type for the form entry. I am making ContactOptionItem a ej.ProviderValue and adding a ContactFormItem that is also a ProviderValue, so the list can provide both row kinds. The activity then needs a public entry point for each row.

I am writing two separate handlers instead of one generic one. Both open the form for now, but keeping them apart leaves room to use the chosen option later, for example to preset the topic. For the moment the option and form arguments go unused.

The list adapter or binding code, which lives in other files, still has to call these handlers, and I need to check that it does. A test should confirm that clicking either row type opens the email form.